The generated view-binding classes, such as the one for item_order_draw_lottery, implement an interface and call a lookup helper whose names (i3.a_2, i3.b_2) say nothing about what they do. They also refer to resources through R$id and R$layout rather than the usual R.id and R.layout. Anyone reading or extending these classes has to guess what the helpers mean, and the classes cannot be passed to code that expects the standard AndroidX view binding contract. I want these binding classes to use the standard AndroidX binding types and plain R references, with the same behaviour as today.

Today ItemOrderDrawLotteryBinding implements a_2. Its bind method looks up five required views in a fixed order: iv_cover, iv_lottery_empty, iv_mask, tv_draw_lottery and tv_title. Before each lookup it sets i to the id being tried, and each lookup goes through b_2.a. Each result is cast to RoundImageView, ImageView or TextView, and the root is cast to ConstraintLayout. The inflate method inflates item_order_draw_lottery without attaching it, then adds it to viewGroup when z is true. The resource ids come from R$id and R$layout.

The need is readability and interoperability, not a behaviour bug. a_2 is probably the binding interface and b_2.a the child-view lookup, but their names are unclear. I'll check that b_2.a matches ViewBindings.findChildViewById, which should be its counterpart, before I rely on that. R$id and R$layout should simply be R.id and R.layout, reached through a single import of cc.topop.gacha.R.

I could rewrite bind around view.findViewById. That would change which views the lookup can reach, so I won't. The safer course is a one-for-one swap: a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. The nesting, the order of lookups, the casts and the constructor call all stay the same. Small details also stay as they are. For example, each lookup passes its R.id constant, such as R.id.iv_cover, directly rather than i, and I won't tidy that.

The edge cases are the ones the class comment and the other bindings already describe. The order of the checks decides which id the exception names when several are missing, so it must not move. The casts still throw ClassCastException if the layout declares other types for these ids. inflate with z true still needs a non-null viewGroup. The same mechanical change has to reach every sibling binding class that uses this pattern, including ItemPosterLayoutBinding, ItemPosterShareModelImageLayoutV4Binding and ItemNoticeMsgBinding. The androidx.viewbinding dependency must be on the build path. Once nothing references the i3 classes they can probably be deleted, but I need to search the project to be sure no other code uses them first.

A test should inflate item_order_draw_lottery and check that bind returns non-null fields of the expected types. For each of the five ids, it should bind a view where that id is missing and check that the error names that id and no later one. It should also check that inflate attaches the view only when z is true. A compile-level check that these classes are assignable to ViewBinding would catch any sibling class left unconverted.